When a subbasin is computed interval by interval, the loss method ignores whether the run should carry on from earlier state. Every start rebuilds the loss from the parameters and recomputes the whole window, so a run meant to continue starts from scratch instead. A caller should be able to choose between continuing from the saved loss state and starting fresh from the parameters, and get that behaviour from every loss method.

Today `computeTimeStep(first)` in LossMethod does not really step. On the first call, or when nothing is cached, it runs the full `compute()`, reads all of `excessSeries` into `stepExcess`, and converts the values with `HecDataConversion` when the unit system is not 2. Later calls only advance `stepIndex`. `getStepExcess` then hands out cached values, returning 0.0 past the end or for the missing sentinel. Transform mirrors this: it keeps a growing list of these excesses and convolves it against the ordinates on every call. Nothing here can resume from earlier state. The flag only means "recompute everything", so a continued run cannot be expressed at all.

I'm replacing the cache with an abstract `computeRetention(boolean cumulative)`. It sets the starting state, either continued from the saved state or fresh from the parameters. `computeTimeStep` becomes a thin pass-through to it. Each method owns its own state, so the choice belongs in each subclass and not in a generic replay of a precomputed series. That means every concrete loss method must now implement `computeRetention`. Transform's step convolution and `getStepExcess`/`getStepFlow` go away, and their callers still need a look. A test should check that a cumulative start picks up the saved state while a non-cumulative start matches a fresh run from the parameters.